The expected-bill screen has a pickup-date picker and a query button. After I pick a date and press query, the non-member bill updates for that date, but the member bill always shows figures for today. The two sections then disagree and the member estimate is wrong for the date the user asked about. The member bill should be requested with the same pickup date as the non-member bill. On first open, when no date has been picked, both should use today's date. On later queries, both should use the chosen date.

Today the activity loads the non-member bill in its setup path with `DateUtils.yyyyMMddFormat()`, which is today. The query button calls `getImportActUserFinanceBillExpectedData` with whatever text the pickup-date view holds. The member bill is chained off the non-member success callback, `showGetImportActUserFinanceBillExpectedDataSuccessView`. That callback always passes `DateUtils.yyyyMMddFormat()` to `getImportActUserMemberFinanceBillExpectedData`. So the chosen date never reaches the member request. The callback simply has no record of the date the non-member request used.

One tempting fix is to read the date text view again inside the callback. But the response arrives asynchronously, and the user may have touched the picker in the meantime. The member bill would then drift from the non-member bill it is supposed to match. Another option is to thread the date through the presenter and back into the view callback. That changes the presenter and the view contract for a purely local need. I'd rather keep a `mPickupDate` field on the activity. I assign it at both request sites, today's date in setup and the view's trimmed text on query, and the callback reuses it. The change stays in this one file.

Edge cases: on first load the field is set before the request, so the callback sees today's date, as before. If the user queries twice quickly, the field holds the latest date. An earlier response could then fire the member request with the newer date, which probably still needs a look. The query path still reads the raw view text, so whatever that text is gets passed to both requests. A test should pick a date, press query, and assert that the member request receives the same string as the non-member request. It should also confirm that both use today's date on the initial load.